The gallery fragment's `initializeGallery` takes its JSON input under the name `entryClass`. That name doesn't say what the object is. Sibling fragments are being tidied to use descriptive names for the same kind of module JSON. The gallery should match them so readers can see at a glance what is being parsed.

Right now `initializeGallery(JSONObject entryClass)` reads the "gallery" array from its argument. For each element it reads "thumb", and it reads "images" or "src" as the doc comment describes. A missing key throws `JSONException` and aborts the whole list. The name `entryClass` is misleading, because the object is the module's class data, not an entry. MListView's `getListItems` is getting the same rename to `moduleClasses`, so the gallery should use the same name for consistency.

This is a pure rename of the parameter and its single use in `getJSONArray("gallery")`. Behaviour, exceptions and the list built stay the same. Because the parameter is private to the method, callers pass it positionally and need no edits. I still need to check whether the method's javadoc has an `@param entryClass` tag to update. The code should compile and the existing gallery parsing tests should pass unchanged. No new test is needed.